The appoint tap is handled twice in the sweeper map state manager. The vision map's click handler and the laser map's single-click handler each contain the same logic for picking a map point. That logic checks the appoint state, converts the tap to map coordinates, stores a one-point data set, and marks the appointed point. The two copies can drift apart. I want one shared handling so both maps behave identically. The only difference between them is which points data the tap fills.

Today onMapClick and handleSingleClick run the same sequence. First they read the map id from the view and return if getMapState is not TYPE_APPOINT. Next they call calculateXYInMap and return if it yields null. Then they build a single-point list, assign a new MapPointsData of TYPE_APPOINT under synchronized(this), and finish with setAppointPoint. The one real difference is the field being written: onMapClick writes visionPoints and handleSingleClick writes laserPoints. Keeping two copies of this means any fix to the guards or the locking has to be made twice.

I'll add a private helper that takes the view, the coordinates and a boolean for laser versus vision. It picks the field inside the synchronized block, and both public methods become one-line delegations. I keep the public names and signatures, so callers elsewhere should need no changes. I considered passing in the target field or a setter instead of a flag. With only two cases a flag is simpler and keeps the assignment inside the existing lock. Both early returns stay exactly as they are. A test should check four things. A tap through handleSingleClick sets only laserPoints, and a tap through onMapClick sets only visionPoints. Both calls still call setAppointPoint with the converted point. Neither call changes anything when the map is not in appoint state or the conversion returns null.